The split-tunnel screen lists each app as a bare switch row with only its label and package. It lacks the app's icon, the card look and the "bypasses VPN" badge that the rest of the app's lists use, so it looks out of place and it is hard to scan which apps are excluded. Each app should appear on a full-width rounded card showing its icon, name, package, a badge while it is excluded, and its switch. The same screens also need a country's flag drawn from its code and a proper icon for port-forward rules.

Today `AppToggleRow` hands everything to `ScreenLayout.switchRow`. It passes the app's label and package name, a test tag built from "split_tunnel_app_" plus the package, the `excluded` flag as the switch state, and a callback that ignores the new value and calls `onToggle`. That produces a generic row. It has no icon, no card and no badge. The screen around it is already moving to the shared pieces: `SplitTunnelScreen` is switching its back button and title to `ServerComposableLambda` kind 6. So the rows are now among the parts still drawn by the placeholder layout helpers.

The shared `ServerComposableLambda` already knows how to draw this row as kind 5, taking the `AppInfo` and a toggle action. The natural fix is to wrap that content in `material.IconButtonBox.surface` the way other cards are built: a fill-width modifier, `RoundedShapes.rounded(12)` and `DefaultSettings.cardColor`, with the content passed as a remembered composable lambda. I prefer this to extending `switchRow` with icon and badge slots. That helper is a generic layout utility, and teaching it about apps would duplicate what kind 5 already draws. One wrinkle is that `ServerComposableLambda` expects a `ZeroArgFunction` while `AppToggleRow` receives a `Function0`. A method reference `onToggle::invoke` adapts one to the other without touching any caller.

Alongside this I am adding two helpers that the country and port-forward screens need. `flagEmoji` simply delegates to `L.b_2.s`, which turns a code into the two regional-indicator letters. The name of that target is unclear, so the wrapper gives callers something readable. How it treats lowercase, empty or non-two-letter codes still needs a look before callers rely on it. `portForwardIcon` builds a simplified Filled.Input arrow-into-port vector with `VectorBuilder` and `PathBuilder` on first use, then keeps it in a static field, as the other icons in this class are kept. Composition runs on the UI thread, so a plain null check is enough here.

Other pieces move with this. `SplitTunnelScreen`'s docs should point at `AppToggleRow`. The port-forward row in `ServerComposableLambda` is being adjusted to read `externalPort` and `internalPort`, and the protocol picker becomes a segmented row. Those sit outside this file, but they are why the icon belongs here. The old row carried the per-package test tag, and I have not confirmed that kind 5 sets the same tag. UI tests that look rows up by tag may need to find them by label instead, and the new `AppDriver.find(textOrTag)` suits that.

A test should open the split-tunnel screen and find an app's row by its label. It should check that the package text is shown and that the badge appears only while the app is excluded. Toggling the switch should call `onToggle` exactly once and flip the excluded state. For the helpers, a test should check that `portForwardIcon` returns the same instance on repeated calls, and that `flagEmoji` of a known two-letter code gives the expected pair of regional-indicator letters.